ProviderFactory24 and its sibling factories implement the project-local Provider2 and depend on Provider7. They should implement Dagger's Factory type and accept javax.inject.Provider for dependencies, so they plug straight into a standard Dagger graph without local shims.

ProviderFactory24 implements Provider2 and keeps a Provider7 field. Its constructor and static create both take a Provider7. Each get() pulls a Router7 from that field, casts it, and builds a new RepaymentNavigatorImpl through createInstance. The local Provider2 and Provider7 types copy what Dagger already supplies. Keeping them means these factories cannot hand their dependencies to, or take them from, standard Dagger code without adapting.

I'll have the class implement dagger.internal.Factory, and change the field, constructor and create to use javax.inject.Provider. The same edit goes into the sibling factories: StoreSourceFactory, ClientFactory2, StorageFactory2 and the others. The get() body and the Router7 cast stay as they are, and I'll update the @Override comment. Whether Provider2 and Provider7 are still used elsewhere still needs a look. A test should check that create with a javax Provider returns a new navigator on each get() and that a provider yielding the wrong type still fails at the cast.